The list/grid base fragment is very hard to maintain. Its lifecycle overrides, loader callbacks, action-mode callback and the calls it makes on the activity, adapter and RecyclerView all use short, unclear names such as q1, m1, Y0, JZ.a, N1 and I(). Its comments point at those names too. No one can tell at a glance which lifecycle step or framework call a method is. I want the fragment to use the standard AndroidX fragment, loader and action-mode names, with the comments updated to match, and with no change in runtime behaviour.

Right now BaseItemFragment implements an interface called JZ.a and keeps its action mode as an N1. Its overrides are q1, m1, Y0, R0, V0, n1, f1 and j1. It gets the host through I(), its resources through l0() and the loader manager through b0(). Its comments say things like "otherwise q1 throws" and "as m1 does". Reading the class means translating every one of these names in my head. From how each method is used, they are clearly the standard fragment lifecycle, loader and action-mode hooks. R0 reads the saved bundle, V0 inflates the layout, Y0 tears down the RecyclerView, n1 writes to the bundle, and m1 (re)initialises the loader. That fit tells me what each one is, but the code itself never says so.

The fix is to move the class onto the real AndroidX types. It should implement LoaderManager.LoaderCallbacks and use androidx.appcompat's ActionMode with its Callback. The loader parameters become Loader, and the cast in updateCursor becomes CursorLoader. Each override then takes its framework name: onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onSaveInstanceState, onOptionsItemSelected, onPrepareOptionsMenu, onLoadFinished and onLoaderReset. Calls inside the class follow the same pattern. They become getActivity(), getResources(), isAdded(), getLoaderManager().initLoader and restartLoader, startSupportActionMode, and setTitle, invalidate and finish on the mode. I could instead put comments beside the unclear names. But that leaves every subclass and caller just as hard to read, and it keeps the class tied to aliases instead of the library's own types. So I'll do the full rename.

The project's own collaborators need the same treatment, and some of their names are plainly wrong. The host casts in onCreateView, finishIfEmpty, updateCursor, onPrepareOptionsMenu, setupAdapter and shouldShowEmptyView go to BasePlayerActivity, the one activity type playAll and the action callback already use. Several adapter and activity calls get names that say what they do: swapCursor, lockSelection, setMultiSelect, playItemIds, deleteSelection and handleMediaCommand. The empty-view text checks a library flag called getColumnGenreName. It picks the "importing" message, so it should read isImportRunning. The preference lookup becomes getPrefName(String), sitting next to the existing final no-arg getPrefName(). The decoration class becomes GridSpacingItemDecoration.

All of these live in other files, so those definitions must be renamed in the same change. Subclasses must also follow the new hook names. SongsFragment, for example, has to switch to getQuantityStringRes, getLoaderId, getEmptyMessageRes and the shared adapter field, and override onCreateOptionsMenu and onDestroyView. Other loader users such as RadioListFragment move to the same LoaderCallbacks interface. Any subclass still overriding an old name would silently stop being called, so I should search for leftovers.

The edge cases are about keeping behaviour the same. Two rules must hold: the "ShowCountInTitle" key has to match between onSaveInstanceState and onCreate, and recyclerView must stay null-guarded after onDestroyView. The cast to BasePlayerActivity still throws if the host is some other activity, and the comment should say so. The comments that refer to lifecycle steps get rewritten to use the real method names. In the comment about the empty view, "H0() holds" becomes "the fragment is added".

A test should check that nothing moved. Changing the sort while the fragment is added should restart the loader with getLoaderId(), and onResume should init it. The saved flag should survive recreation. Opening the action mode should turn multi-select on and set the zero-count title, and destroying the mode should turn it off and clear actionMode. Tapping an overflow button should finish an active mode. The empty view should appear only for zero items, with the importing message shown while an import runs.